When a user deletes the last remaining comments on a video, the comment sheet still shows them. Deleting every comment should leave the sheet empty, so the list matches what the server holds. A test should cover deleting all comments.

In VideoCommentBottomSheet, the success handler for fetching comments only touches the adapter when the returned list is non-null and non-empty. The page-1 reset, which calls commentsAdapter.clearComments() and sets currentPage back to 1, is nested inside that check. After a delete, the sheet probably refetches page 1. Once the last comment is gone, that page comes back empty, so the clear never runs and the stale rows stay. I considered removing rows locally when a delete succeeds, but the refetch path already exists. The real fault is the ordering, so I'll move the current-page-equals-1 reset ahead of the emptiness check. Non-empty pages still append after the reset. Empty pages beyond page 1 still add nothing, and isLoading is still cleared afterward.

In VideoDetailTest, I'll reopen the comment sheet on the screen that already shows two comments. I'll delete the row at adapter position 0 twice and settle after each tap. Then I'll assert that the adapter's item count is zero, which pins down that the final empty page-1 response clears the list.